NavDrawerAdapter still finds its label view through the separate IdRes constant holder in the unnamed package. The rest of the file already uses the generated R class. Resource references should go through the app's own R class, so that one source of resource IDs stays in step with the layouts.

In getView, NavDrawerAdapter inflates its layout and then looks up two views. The icon is found through R.id.navmenuitem_icon. The label is found through IdRes.navmenuitem_label, a holder class in the unnamed package whose purpose is unclear. Having two lookup paths in one method means the label depends on IdRes staying in step with the generated IDs. The other screens are also moving from IdRes, StringRes, LayoutRes and similar holders to the package's R. Once those holders are dropped, this reference breaks. The fix is to use R.id.navmenuitem_label so it matches the icon lookup right below it.

The adapter must still resolve R to the app's su.calritra.belpochta R. Since R.id.navmenuitem_icon already compiles here, that import is probably in place, but I'll check. Nothing else changes: the bold-or-normal typeface choice based on getIcon() is untouched. A quick check is that the drawer still shows titles, with section items in bold.